In the clinic records screen, the helpers that trim a bill type and shorten an age string use opaque local names like d1, dl, st2, st3 and st4. This makes their string handling hard to follow. Make the intent readable without changing what either helper returns.

getBillType checks whether the first '.' sits after index 0. If it does, it returns everything before the last '.', and otherwise it returns the input unchanged. getAge checks for a "-". If one is present, it joins the text before the first dash with the final character of the string, and otherwise it returns the input as it is. The logic is fine, but names like d1, st2, dl, st3 and st4 tell a reader nothing. The similar-looking d1 and dl also invite confusion.

I only rename locals, to lastDot, beforeLastDot, dashIndex, beforeDash and lastChar, and leave every expression alone. That keeps the existing edge-case behaviour, such as a leading dot in getBillType returning the input unchanged, or a dash at index 0 in getAge giving an empty prefix. Tests should confirm identical outputs for inputs like "A.B.C", ".x", "12-34Y", "-5M" and strings without separators. Callers need no changes because the signatures stay the same.